On the rating and feedback screen, after the activity is recreated (for example by rotation, or after the process is restored), the feedback tabs lose track of which business they belong to. When the user then opens the staff picker on the staff tab, the business's associated staff no longer appear, so feedback cannot be given. The tabs should keep their business across recreation.

Both FragStaffFeedback and FragGenFeedback take busId (FragGenFeedback also takes check, table and wheree) as constructor parameters. They are only kept in fields. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, so those values are lost, or the rebuild fails outright. Any business-scoped request, such as loading associated staff, then goes out without a business id. The fix is to keep a no-arg primary constructor and a secondary constructor with the same parameters, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle, and the fragments read them back through getters. In FragGenFeedback, buines_id was copied from busId at construction. It now defaults to null and falls back to busId, so anything that still assigns it keeps working. wheree becomes orEmpty() to keep its non-null type.

The test builds RatingFeedbackActivity with Robolectric using the normal rating intent, and it adds an associated staff member first. It then recreates the activity, waits for "Haircut" to show, taps the associated-staff row on the staff page, and checks that the dialog lists "Sara Staff".